On the ACL screen, changing a combo while a query is still running can leave two query threads filling the results table at once, which gives mixed or duplicated rows. Each new query should wait for the one before it to finish before it clears and fills the table.

Right now startQueryThread starts a new thread running run() on this ACL_Screen, and nothing stops or waits for an earlier one. If a combo changes mid-query, two runs interleave. Both set the busy cursor, both disable the buttons, and both clear and refill the table. Stopping the old thread would need some cancellation support, which run probably lacks. The simplest fix is to make run synchronized on the screen instance, so a later thread blocks until the earlier run returns and then does its own clear-and-fill. I also need to correct the comment on startQueryThread so it no longer claims two threads can fill the table.

A few edge cases need care. Queries still happen one after another, and the stale one still completes first, so the table briefly shows old results. The comment on run says every exit path should re-enable the combos and buttons, and that matters even more now because the waiting thread takes the lock right after. I should check whether any other synchronized methods on this instance that run on the Swing thread would now block behind a long query. A test should start two queries close together and confirm that the table ends up holding only the second query's rows, with no mixing.